A mode-1 AI script whose steps are all ineligible for the current unit type hangs the game: the step search loops forever. The search should instead give up for that tick and try again later. Copying a script should also stop wiping the source's completion marks.

When a step is pending, AiScript's step search starts at stepIndex and walks forward. At the end of the commands it wraps to step 0 and clears all completion marks. The loop runs while !okay, so if no step is ever eligible it never ends. My test script has step 0 gated on a unit of type 1 and step 1 depending on step 0, so a type-0 unit sits in that loop. I'll cap the search at two rounds, 2 * commands.length tries. Two rounds leaves room for the wrap, which clears the marks and can make a dependent step eligible. If nothing qualifies, I return with stepPending still true, and a later tick retries it. That tick could be one after the unit type has changed, which is why the test expects "01" once the type is 1.

There is a second bug in copy(). Its clearing loop zeroes the source's completed array, not the copy's. It should zero res.completed. The test copies an already-copied script and checks that the source's marks stay {1, 1, 1}. The test also needs a timeout so a hang shows up as a failure.